The image pager adapter that shows comment images full-screen calls its image loader, zoomable photo view, large-image view and reactive helpers through unclear short names such as `w.a(...)`, `photoView.a(...)`, `j` and `e.d_2.a(...)`. Nobody can tell which call resizes, which sets a bitmap config and which loads synchronously. The code probably does not build against the published library artifacts. I want the adapter written against the libraries' public, documented API, with no change in behaviour: the same low-memory handling, resizing, zoom levels, large-image fallback and tap-to-close.

Today the adapter has two paths. For a local file, it reads the bounds into `options`. If `options.outHeight` exceeds `EvroLio.defaultTimeout`, it hides the `PhotoView` and hands the path to `LargeImageView`. Otherwise it loads the file into the `PhotoView`, scaled down when the file is wider than the screen, and uses RGB_565 when `EvroLio.isLowMemory()` is true. It also sets three zoom levels. For a remote image, it appends `OssImageUrls.commentBigImage()` to the URL and fetches the bitmap synchronously inside an observable. It routes that through `IoMainTransformer` and hands the result to `showBitmap`, which sets the bitmap, the zoom levels and a tap listener that calls `clickListener.onImageClick()`.

The logic is fine. The problem is that many library calls go through overloaded single-letter methods, so the meaning depends entirely on argument types. On the loader, `.a(File)` and `.a(String)` are loads, `.a(int, int)` is a resize, `.a(Bitmap.Config)` is the config, `.a(ImageView)` is the async target, and `.e()` is the blocking fetch. I am mapping these onto `Picasso.with(...).load(...).resize(...).config(...).into(...)` and `.get()`. The three-float `photoView.a` becomes `setScaleLevels`. The listener type `j` with method `a` becomes `OnViewTapListener.onViewTap`. The large-image source becomes `FileBitmapDecoderFactory`. The reactive pieces become `rx.Observable.create`, `OnSubscribe.call(rx.Subscriber)`, `.compose(...)` and `.subscribe(...)`.

I could instead wrap image loading in a shared helper, since the same low-memory branching repeats in each adapter. I am not doing that here. The goal is a faithful rename with identical behaviour, and collapsing the branches would mix a refactor into a change that should be easy to verify line for line. That can come later.

The risks are in the mapping itself. A wrong guess on an overload, such as treating a resize as something else, would compile only if the types happened to line up. So I am checking each call by argument type and keeping the chain order as it is, with resize before config. The blocking `.get()` must stay inside the `OnSubscribe`, so that `IoMainTransformer` keeps it off the main thread. I still need to confirm that `IoMainTransformer` is an RxJava transformer compatible with `compose`, and that `BaseSubscriber` is accepted by `subscribe`. The IOException path still emits a null bitmap through `onNext`, and I am leaving that flow alone. `setScaleLevels` needs ascending values. Because `maxScale` is clamped to at least 3, the levels 1, `maxScale / 2.0f` and `maxScale` always come out in ascending order.

The same rename has to happen in the sibling adapters that share these calls. `BigImagePagerAdapter` has the same remote fetch and tap listener, including its `.tag(requestTag)` call. `BigImagePagerAdapter2` also needs its superclass and `instantiateItem` named properly. `ServiceImagePagerAdapter` has the same observable fetch. Any other class still using `com.b.a.w` or the short photoview and rx names needs the same treatment, or the build will be inconsistent.

A test should pin down the following behaviour. Files taller than `defaultTimeout` go to `LargeImageView` and hide the `PhotoView`. Wide files are resized to `outWidth * scale` by `outHeight * scale`, and low-memory mode requests RGB_565 on both the local and remote paths. The `PhotoView` gets the scale levels 1, `maxScale / 2.0f` and `maxScale`. A view tap on a remote image invokes `onImageClick` when a listener is set. At minimum, the project must compile against the released Picasso, PhotoView, LargeImageView and RxJava libraries.